Archives made by our own zipFiles cannot be unpacked by unzipFile when they hold files in subfolders. The archive has no folder entries, so writing the nested files fails. A zipped plans folder should unzip into the same layout with the same contents. Separately, copyFile overwrites an existing target even when override is false, so callers cannot keep an existing file. Its streams also stay open when a copy fails partway.

In copyFile, the only check on the target runs when it exists and override is true, and then it deletes it. When override is false, nothing stops the method, and opening a FileOutputStream on the target truncates it anyway. The flag is therefore meaningless in that case. I'll return early when the target exists and override is false, matching the method's existing silent-return style, and extend its header comment to say so. The copy also closes fis and fos only on the happy path, so any IOException mid-loop leaks both streams. A try-with-resources over the two streams fixes that without changing the swallow-and-print error handling, which I'm leaving as it is.

In the unzip path, a file entry goes straight to new FileOutputStream(entryFile). The comment there assumes an earlier directory entry has created the parent folder. zipFiles writes no directory entries, so our own archives hit a missing parent. I'll create the parent with FileUtils.createOrExistsDir before opening any streams, and return false if that fails, consistent with the method's boolean result. I prefer this to making zipFiles emit folder entries, because archives from other sources may lack them too. The test should zip a folder holding one JSON file, unzip it into a fresh directory, and assert two things: exactly one file comes back, and its content reads back under the nested path. That test also needs the test class's teardown to cope with no Dart binding being attached.